The coach's screens for a selected client need a bottom bar that names the client and opens the client when tapped. Views have no way to get the activity they belong to, and scrolling screens have no shared bottom padding so their last row stays clear of the navigation bar.

Right now `provideActivity` exists only on `FragmentScope`, and a `ViewContextHolder` can provide only its `Context`. The new selected-client bottom bar presenter wants an `Activity` so that its navigator can open the client from the view. I am adding a `ViewContextHolder.provideActivity()` that returns `findActivity()`. I think that is cleaner than casting the context, because a view's context is often a wrapper. One edge case: a view that is not attached to an activity. What `findActivity` does in that case needs a look before I rely on it.

Screens that scroll also need room at the bottom so the last row is not hidden. I am adding `getBottomPadding(context)`, which for now just returns `getNavigationBarHeight`. This gives callers one name to use, and the rule can change later in a single place. The screens that scroll still need to be switched over to it. A test should check that the padding equals the navigation bar height and that a view inside an activity resolves to that activity.